When a quality-change tip is shown from a background thread, the tip sometimes stays on screen and never closes on its own. The scheduled close, 3000 ms after a normal tip or 1500 ms after a start tip, can be cancelled before it fires. Tips should always close on schedule, whatever thread asks for them to be shown.

Right now both show paths wrap the clearing of `handler` callbacks (`removeCallbacksAndMessages(null)`) and `showTipTask()` in a runnable posted through `mActivity.runOnUiThread`. The old comment says this runs at once on the UI thread. That only holds when the caller is already on the UI thread. From another thread the runnable is queued. The method then goes on to schedule the 3000 ms close (or 1500 ms for the start tip) on `handler`. When the queued runnable finally runs, it wipes out that close, so the tip lingers.

I'll move the clear out of the runnable so it runs on the calling thread, before the close is scheduled. `showTipTask()` stays on the UI thread. I could instead post the close from inside the runnable, but then the timing would depend on the code below the runnable, so clearing first is the smaller change. Both show sites need the same fix. A test should call each show method from a non-UI thread and check that the delayed close still fires. It should also check that a start tip shown after a user change is not closed early, which `fromUserChange` probably still guards.